The Robolectric UI tests in the shared test base class drive the app by calling a view's click handling directly. That is not how a user taps. It passes for buttons that are hidden, too small to hit, or covered by another view, so tests stay green while the real screen can't be used. I want the base class to offer a way to tap a view the way a finger does. The tap should fail with a readable message that names the offending view when the view isn't shown, is under the minimum touch size, or is blocked by something on top of it.

Right now the abstract AppTest gives helpers for reaching screens through EventBus PageEvents, finding fragments, and idling the main looper until a condition holds. Nothing in it checks that a control can actually be touched. A click invoked straight on the view skips layout, visibility, size and overlap. So a control sitting under an overlay, or collapsed to a few pixels, still "works" in a test. I want one tap helper that checks those preconditions first and then delivers real touch events.

The checks go in order. First I idle the looper so layout is settled, then assert isShown(). Next comes size: I convert 24 dp using the display density and require both width and height to be at least that. Then overlap, which is the harder part. I take the view's centre from getLocationInWindow and walk down from the root view to find the topmost view under that point. Children are sorted by getZ and tried from highest down. A view counts as taking the touch if it is the target, clickable, long-clickable, or has an OnTouchListener. Non-interactive decoration like a transparent spacer shouldn't fail the test, because it doesn't swallow touches. The hit is acceptable only if walking up its parents reaches the target, so a clickable child inside the target is fine. Nothing hit, or a sibling on top, fails with a message naming both views.

Spotting a touch listener has no public getter, so I read View's mListenerInfo and then mOnTouchListener by reflection. If either field is missing, that is an AssertionError, not a silent false. This is brittle across SDK levels, but it is test-only, and a loud failure is the right outcome. I considered just calling performClick after the checks. Dispatching ACTION_DOWN and ACTION_UP through the root's dispatchTouchEvent is more honest: it runs interceptors, touch listeners and pressed-state logic the way a finger would. I idle the looper between down and up and again after, so posted clicks and fragment transactions finish. Both events get recycled.

Edge cases: the topmost walk ignores views that aren't VISIBLE and uses half-open bounds, so a point on the right or bottom edge doesn't count. Using getZ for ordering also covers elevation, not just child index. Views with no id are named by class only, and a null hit reads as "nothing". The parent walk stops with a failure if it runs out of View parents without meeting the target. Sorting by Z is stable, so views at equal Z keep child order, with later children on top, which matches drawing order. Custom drawing order or clip bounds aren't modelled. That is probably acceptable.

In the related StartApp test, print becomes public and now prints each view's window position and size. That tree dump is what I'll read when a tap fails for overlap, to see what sits where.

Tests should pin down a few cases. A visible, full-size button gets tapped and its listener fires. A GONE view fails with "is not shown". A view below 24 dp fails with its pixel size. A clickable view stacked over the target fails with "lies over". A non-clickable overlay must not block the tap. Existing screen tests can then switch to tap so they exercise real layouts.